When a caller moves the write position past the current end of the random-access byte output stream and then writes, the skipped-over gap can hold leftover bytes from earlier writes rather than zeros. The gap should always read back as zeros, so the output is predictable.

Both write methods, the array form and the single-byte form, write at `offset` rather than at `count`, and grow `buf` when needed. Growing copies only the first `count` bytes into a new array, which starts out zeroed. When the buffer is not regrown, though, the bytes between `count` and `offset` are whatever was already in `buf`. That can be data from before a reset, or from an earlier write whose length was later trimmed. Once `count` advances past `offset`, that stale data becomes part of the stream.

The fix is to zero-fill `buf` from `count` up to `offset` just before the copy whenever `offset > count`. This covers the regrown and non-regrown cases alike and costs nothing when writing in the middle or at the end. I am doing it inside each write method rather than in the seek setter, because seeking alone should not touch the buffer. A test should reuse a stream whose buffer already holds nonzero bytes, seek beyond `count`, write through each method, and check that the gap in the output is zeros.